The daily new-file report can be turned on, but the app never tells the user when it arrives. Settings and the report UI need a readable time of day for the report, shown in the device's own 12- or 24-hour format, so users know when to expect it.

DailyReportManager only answers whether the report is on, through isReportEnabled, which reads "key_newfile_daily_report_enabled" from AdUnlockStore and defaults to false. Nothing in it says at what hour the report is offered, so any screen that wants to mention the time has to hard-code it. I'll keep the hour as one constant in the manager, 9, and add a getter that builds a Calendar at that hour with minute 0. It formats that through android.text.format.DateFormat.getTimeFormat using the application context, which follows the user's 12/24-hour setting and locale. A fixed pattern like "HH:mm" would ignore that setting.

Calendar.getInstance keeps today's date, but only hours and minutes are formatted, so the date doesn't matter. Seconds are left as they are, which is fine because the time format probably doesn't show them. The code that actually schedules the report should probably read the same constant; that still needs a look. A test should check the output under both 12- and 24-hour device settings.